Two lookup methods in ScriptChartRepository cast the first element of a result list to AFScriptChart. The list is already declared as List<AFScriptChart>, so the cast is redundant. It adds noise and likely triggers IDE or compiler warnings. The lookup behaviour should stay exactly the same.

In both lookups, the first by chartName and the second by chartKey, the code casts the output of criteria.list() to List<AFScriptChart>. It checks that the result is non-null and non-empty, then returns result.get(0) with a second cast to AFScriptChart. Because the list is already typed, get(0) already returns AFScriptChart. The inner cast does nothing at runtime and only clutters the code, and it is probably flagged as a redundant cast. The simplest fix is to return result.get(0) directly.

I'm leaving the unchecked list cast on criteria.list() alone. That cast is still needed because the criteria API returns a raw list. Removing it would need an unchecked-warning suppression or a different API, which is more than this cleanup calls for. The null and empty checks stay as they are, so both methods still return null when nothing matches. Since behaviour is unchanged, the existing repository tests should cover this. A test only needs to confirm that a matching record is returned and that no match yields null.